The search-result mapping no longer matches the search model. It still switches on the old search-type names (ALL, PEOPLE, CONTACTS, PAGES, WIKI, APPS, FILES) and builds result entities with the old parameter names (sender, date, imageUrl, title, profileAbbreviation, subTitle and so on). Both have since been renamed, so the module does not build, and the grouped global search cannot turn API groups into UI items. Please bring the mapping in line with the current search types and result fields so every group maps to the right kind of result with its fields filled.

The extension function toSearchResultItems takes a list of SearchResultEntityResponse and a GlobalSearchType and maps each entity through a when on the type. Today the branches name ALL, PEOPLE, CONTACTS, PAGES, WIKI, APPS and FILES. The private helpers toUserItem, toPageItem, toTargetItem, toAppItem and toParentItem then build the SearchResult subclasses using parameter names like sender, date, imageUrl, title, profileAbbreviation, type, senderId and subTitle.

The enum now uses EVERYTHING, PAGE, COMMUNITY, TIMELINE_POST, BLOG_ARTICLE, WIKI_ARTICLE and FILE, which is what the repository's grouped search branches on. The SearchResult subclasses have also renamed their properties. So none of the old constants resolve, and the named arguments in the helpers point at parameters that no longer exist. The repository is also moving from calling SearchResultMapper.toX on each element to calling toSearchResultItems(searchType) on each group list. That makes this function the only path from API groups to UI items, so it has to compile and pick the right entity for each type.

For the branches, I pair each type with the helper that builds the matching entity. EVERYTHING, PAGE and COMMUNITY produce a SearchSenderEntity through toUserItem, because pages and communities are senders. TIMELINE_POST goes to toPageItem, which builds SearchTimelinePostEntity. BLOG_ARTICLE goes to toTargetItem for SearchBlogArticleEntity, WIKI_ARTICLE to toAppItem for SearchWikiArticleEntity, and FILE to toParentItem. The helper names are misleading, and renaming them would read better. I keep them for now so this change stays a pure realignment with the model. I also keep the else branch that falls back to toUserItem, so a type added later still yields a sender rather than a compile break here.

Inside the helpers only the argument names change. The values stay the same: displayName, the sender's display name, modified defaulting to 0L, the ids from target params, and the avatar and initials from the sender. The blog, wiki and file entities get senderName and modified. SearchSenderEntity gets avatarUrl, name, displayNameInitials, senderType and idOrSlug, with idOrSlug still filled from sender?.id. SearchTimelinePostEntity gets displayName, modified and text, with text taken from excerpt. The null handling stays as it is: empty strings for missing sender data, 0L for a missing modified, and the whole sender object passed through for timeline posts.

Other code has to move with this. The repository drops its SearchResultMapper import in favour of toSearchResultItems and uses the renamed GlobalSearchGroupedUiModel fields. Adapters and view holders that read the old SearchResult property names probably need the same renames, which I still have to check across the project. The comment above the when still lists ALL, PEOPLE and CONTACTS, so it needs a look so it doesn't point readers at constants that no longer exist.

A unit test should feed one response entity through toSearchResultItems for each search type and assert the resulting subclass. For FILE it should check the file entity's parentId, senderId and senderName. For TIMELINE_POST it should check that text comes from excerpt and id from target params. For PAGE and COMMUNITY it should check that a sender entity carries avatarUrl, initials and idOrSlug. A second case with a null sender and null modified should confirm the empty-string and 0L defaults.